The load flow in the currency screen still uses the old loading and error helpers, while the other screens are moving to one shared set. It should use the same loading-indicator, resumed-state and error-dialog calls as the rest, so error handling is consistent across screens.

The currency screen's load Runnable shows a loading indicator with showLoading and hides it with hideLoading. It checks isResumed before it shows an error. It reports failures through DialogUtils.showLoadingError, both when loadCountryAndCurrency fails and when the batch comes back with no currencies. The country, product details, option background and select photos screens are being moved onto acquire and release, isActivityResumed and DialogUtils.showErrorDialog. The project probably drops or renames the old helpers, so this screen has to follow or it stops compiling. It would also drift from the others.

The fix is a direct rename at each call site. I don't add a wrapper that keeps the old names, because that would leave two vocabularies for the same thing. The control flow stays as it is. Release runs on the early return before the dialog check, and again after fetchTask.start(). The dialog is still gated on the resumed state in the early-return case. A test should check that a failed loadCountryAndCurrency releases the indicator and shows the error only while resumed, and that an empty currencies list shows the error dialog.